Calling setCoverColor on the screen round mask view has no visible effect. The corners keep the colour they had when the view was first set up. Changing the cover colour at runtime should repaint the rounded corner mask in the new colour straight away.

Right now setCoverColor only stores the value in mCoverColor. The rect bitmap, mDrawRectBitmap, gets its colour only when createDrawRectBitmap paints the corner rectangles with paintRect.setColor(mCoverColor). After that bitmap exists, a new colour is never used. Calling invalidate() alone would not fix this, because onDraw probably just blits the cached bitmap. So in setCoverColor I rebuild the rect bitmap at the same width and height as the current one, then invalidate.

The other option is to drop the cached bitmap and paint the corners directly in onDraw. That is a larger change, and it gives up the caching this class clearly relies on. One edge case worries me. If setCoverColor is called before mDrawRectBitmap exists, it will throw, so I still need to check when the bitmap is first created. I also need to check whether the sector bitmap also bakes in the cover colour and would go stale. A test should set a new colour on a sized view and check that a corner pixel of mDrawRectBitmap matches it. I also update the comment in createDrawRectBitmap so it names both callers.